The password-recovery dialogs and their callbacks use local names and parameter names that say nothing or mislead. In FindPasswordDialog, the constructor takes a bare `obj`. A span that is actually a tappable link is called `hiddenText`. Dialog variables are named `dialog1` and the capitalised `UserDialog`. Sibling classes have the same problems, such as `o`, `casarmVerrorToast` and a callback parameter called `url` that carries an error marker. This makes the flow hard to follow and review. I want the names in these classes to describe what each value is, with no change in behaviour.

FindPasswordDialog works, but its names get in the way. The constructor's second parameter is an untyped `obj` that is immediately cast to String and stored as `username`. The span built from the "sf_other_mode" string is called `hiddenText`, yet it is the clickable part that LinkMovementMethod handles. The PhoneVerifyNoteDialog is `dialog1`. In the back-key handler the UserLoginDialog local is `UserDialog`, capitalised like a type. None of this is a bug. It just makes a reader stop and work out what each thing means.

I'm doing this as a pure rename and not reworking the constructors to take a String. The `Object` signatures are probably relied on by callers such as FindAndSetPasswordDialog and AccountVerifyHandler, and changing types would widen the scope past a naming cleanup. So the constructor keeps `final Object`, and the parameter becomes `username`. That shadows the field, so the assignment must become `this.username = (String)username`. If the `this.` were left off, the assignment would target the final parameter and fail to compile. The same care applies in FindAndSetPasswordDialog, where `o` becomes `account`, matching the field name.

Across the related classes I want consistent vocabulary. Dialog locals become `loginDialog`, `noteDialog` and `findPasswordDialog`. The two toasts that share the name `casarmVerrorToast` become `verifyErrorToast` and `networkErrorToast`. Callback parameters become `success`/`error` (EmuiPermission keeps `result`), and `url` in EmailVerifyCallback really holds the "networkerror" marker, so it becomes `error`. The codec and spec locals there also get names that match their types. Other files follow the same pattern. Renaming `FindPasswordDialog FindPasswordDialog` to lowercase also removes a local that shadowed its own class name.

There is no behaviour to pin down beyond what already exists, so the main check is that everything compiles. Worth confirming by test: constructing FindPasswordDialog with a username and pressing Back opens UserLoginDialog with that same username. That guards the shadowed-field assignment, and the equivalent check for FindAndSetPasswordDialog passes its account through to FindPasswordDialog.